Cancelling a content download misbehaves. Pressing cancel can show "Download Cancelled" twice, and the partial archive can be deleted while the worker is still writing to it. Pressing back after a finished download whose file was deleted wrongly reports a cancellation. A download that breaks off mid-stream leaves a truncated archive, which the screen then offers to open. After a cancel or a dropped connection there should be no file left, one toast at most, and install offered again.

Today both the cancel button and onBackPressed call installTask.onCancelled() directly. That method releases the wake lock, calls cancel(true), toasts, deletes the archive and refreshes the buttons. It runs on the UI thread at once, while the worker may still be inside the read loop. The file can be deleted under an open stream, and once the worker stops, AsyncTask calls onCancelled again itself, so the toast and cleanup happen twice. On back press with a task that already finished, the direct call still toasts "Download Cancelled" even though nothing was running. So I have both callers call only installTask.cancel(true) and let the framework deliver onCancelled once, after doInBackground returns. On a finished task, cancel does nothing, which fixes the back-press case. The onCancelled comment needs updating, because the task is already cancelled by the time it runs.

In the worker, the isCancelled() branch closes the input stream but not fos, so the output file stays open while onCancelled deletes it. I close it there too. The catch block only prints the stack trace, so a dropped connection leaves a partial file for searchFile to find. I delete the file there when it is non-null. Tests should check that cancel leaves no archive and exactly one toast. A stream dropped after a few KB should leave no archive, with install visible and open gone. Pressing back after a delete should keep "File deleted" as the latest toast.